The order-list test already checks that a user's orders show up and that one opens in detail. It never checks that the order detail screen lets the buyer call the shop. Without that check, the call button could stay disabled or dial the wrong number without anyone noticing. I want the test to cover the whole flow: the button becomes usable, the buyer confirms the prompt, and the dialer opens on the shop's contact number.

The test currently seeds the organisation and config, stubs the user's orders and the single order o1, and opens OrderDetailActivity from the intent the list starts. It then asserts the total, consignee, phone, address, item line, order id and "Free shipping" text. It stops there, so the call control on the detail screen is never exercised. To reach that control, I need to stub the shop's default contact endpoint, SHOP + "/contacts/default", with a contact_phone of 5550123. I deliberately make that number differ from the consignee's 5550100. If the screen dialed the delivery number by mistake, the test would catch it.

The call layout probably stays disabled until the contact loads. So I wait until R.id.call_layout is enabled before clicking it, rather than clicking right away and racing the request. The click shows a confirmation, which I treat as a MaterialDialog. I fetch it through ShadowDialog.getLatestDialog() and press its POSITIVE action button. The cast is an assumption about how the detail screen builds its prompt, and it is worth a look. After that, the next started activity should be an ACTION_DIAL intent whose data string is exactly "tel:5550123". Checking both the action and the data pins down that the app uses the dialer rather than placing a call directly, and that it uses the shop's number. No production code needs changing for this.